When editing an order and adding a product via "add more", picking any product other than the first one in the list opens the edit screen with the wrong product. The name, SKU, price and photo shown, and the line that gets saved, are not the picked item's. Adding a product must carry over exactly what the user tapped, including its original price as the line's price.

In EditOrderForNormalProductFragment, the branch for a newly added product fills the photo, product name, SKU and price from viewModelDetail.productList. It indexes that list with viewModel.selectPos, a position held by a different view model from the one that owns the list. The pick in the product list probably records its position on viewModelDetail, so the index used here is stale or default. That makes the bug show up only when the picked row is not the first. The fix is to index with viewModelDetail.selectPos, so the list and its position come from one place. I would rather not keep two selectPos values in sync.

I'm adding a test in PhasellOrderEditTest for this. It taps "add more", waits for at least two rows, and picks row 1 rather than row 0. It first removes that product's name from the order's existing orderItem entries so the pick becomes a new line, not a merge. It asserts that etProductName shows the picked name. After save, it checks that the second item has that name and that promotePrice equals the product's originalPrice from the store.